After the server refuses an order (for example, because the product is off the shelf), tapping submit again should place the order afresh, but it does not. Also, a buy-now for a product that has vanished from the shop should refuse the submit with the address error toast instead of failing when no address section exists.

Right now `handleOrderResult` stores every `resultBean` in `orderResult`, whatever `getResult()` returns. Only "1" means the order was accepted and payment should be offered. I expect the submit path treats a non-null `orderResult` as "order already placed", though I still need to confirm that. If so, a refusal leaves a stale result behind and the next tap never reaches the server. Keeping the bean only when the code is "1" and clearing it otherwise lets a retry submit again. Clearing the field at submit time would also work, but tying it to the result code keeps the meaning of the field in one place.

Separately, `isAddressValid` dereferences `addressFragment` unguarded. When the product is gone, that fragment is probably never set up, so the check should return false before calling it. That way the user gets the normal invalid-address toast instead of a null dereference. Tests should pin both cases. First, a refused submit followed by a successful one that opens the `PayDialog`. Second, a buy-now of a removed product that shows "地址信息有误，请检查后提交".